After the custom Undertale death animation plays, the player lands on a vanilla death screen that has lost the actual cause of death. The title is rebuilt generically, and the line saying how the player died (for example "Dev died") is gone. The heart-shatter animation also draws the same shard image four times, even though there are four distinct shard textures. The vanilla screen that follows the animation should show exactly what the game would have shown, including the death message, and each shard should use its own texture.

Right now `onScreenOpening` sees a `DeathScreen`, drops it, and swaps in `UndertaleDeathScreen`. When the animation finishes, the code sets `allowVanillaDeathScreen` and builds a fresh `DeathScreen`. That new screen gets a `Component.m_237115_("deathScreen.title")` title and a hardcore flag read from the level data. The cause-of-death component the game passed to the original screen never gets through, so the follow-up screen has no death message. That is the root of the missing text. The shard problem is simpler: all four `SHARD_TEXTURES` entries point at `herzsplitter1.png`, and the other three should be `herzsplitter2` to `herzsplitter4`.

I could try to rebuild the message myself, for example by reading the player's last damage source and re-deriving hardcore. But that copies vanilla logic and could drift from what the game actually computed. The cleaner fix is to keep the intercepted instance. I'll bind it with a pattern variable in the `instanceof` check and store it in a static field right before substituting our screen. When the animation ends, I'll reopen that same object. The existing flag still lets that one reopening pass through the event handler. The field is static, but it is overwritten on every intercepted death. Since interception always happens before our screen exists, the stored screen should never be stale or null when the animation finishes. A `DeathScreen` that was displaced before it ever opened probably still initializes correctly when opened later, but I'll keep an eye on that.

The test should pin two things. First, the screen that appears after the animation is a `DeathScreen` showing both "You Died!" and the "Dev died" message. Second, the shard frame still draws eight shard blits with rotation, counted by the "herzsplitter" prefix rather than the `herzsplitter1` filename now that the names differ.